Each engagement-screen job test (rewards, quiz, golden tickets, gallery, leader board, results, schemes, winner list, spin wheel) repeats the same stub-server start, Firebase host setup and teardown. That copy-paste invites drift between the tests. The shared setup should live in one place that every one of them uses.

Today RewardsJobTest declares its own LoyaltyStubServer field. Its @Before starts the server through AppDriver.startStub() and calls AppDriver.firebaseHost("fcm-token-engagement"), and its @After stops the stub. The same block appears word for word in QuizJobTest, GoldenTicketsJobTest, GalleryJobTest, LeaderBoardJobTest, MyResultsJobTest, SchemeJobTest, WinnerListJobTest and SpinWheelJobTest. The shared QuizJobTest helpers such as fromBanner and fromHome already take the stub as an argument, so only the lifecycle is duplicated.

I'll move the field and both lifecycle methods into a common base class, EngagementJob, in the activity package. Each test will extend it and drop its own copy along with the now-unused imports. SpinWheelJobTest sits in another package, so it extends the class by its fully qualified name. The field must stay accessible to subclasses, not private, because the test bodies still read stub. A JUnit rule was an option, but a base class keeps those references unchanged. No test logic changes. The check is that every one of these tests still passes with the shared setup.